The test driver used by the journey tests can't get through several flows it now needs: request a wire, reply in a thread with an image, management fees, and reimbursement. After sign-in, a push opt-in covers Home. Icon-only buttons can't be tapped. Calendar days in a grid don't respond to taps. A switch that isn't nested close to its label isn't found. Picked files arrive as plain file addresses, so the app can't learn their names. An attachment the app opens is silently consumed. The driver should handle all of these the way a real user and device would.

Right now `browse()` takes `nextStartedActivity` unconditionally and only then checks whether it is AppAuth's `AuthorizationManagementActivity`. Any other activity the app starts, such as an ACTION_VIEW for a tapped PDF attachment, is consumed and then dropped. A test that wants to assert on that intent gets nothing. So I peek first with `peekNextStartedActivity()`. I consume the intent only once I know it is the authorization one, and anything else stays queued for the test.

`pick()` currently hands back `Uri.fromFile`. A real document picker or camera returns a content address, and the app probably asks the resolver for the display name to title the uploaded document. With a file address that lookup has nothing to go on. The tests need "Wire instructions.pdf" and "Signed form.png" to reach the server as document titles. My fix is to copy the file into `app.cacheDir` and serve it through the app's own `FileProvider` under `${packageName}.provider`. I still need to check that this authority and a cache path are declared in the manifest's provider paths. There is a catch: FileProvider caches each authority's path strategy in a static `sCache`. Robolectric gives each test a fresh app directory, so a stale entry from an earlier test would point at the wrong folder. I clear that map reflectively in `before()`. It's ugly, but there is no public reset.

`toggle()` climbs from the label's node through its parents and only inspects the node, its children and its grandchildren for a toggleable, clickable node. On the management-fees screen the switch may sit further away in the semantics tree than that. Instead I take the root whose nodes contain the label, gather every toggleable, clickable node there, and pick the one whose vertical center is nearest the label's. That matches how a person reads a settings row. The risk is two switches equally close, but rows are laid out vertically, so the nearest center should be unambiguous.

`tap()` matches compose nodes only by text. Icon-only controls like the attachment button, and an image's inner click area, have no text, so I also match on a `TestTag` of the node or its parent. For the view path, it currently takes the first TextView containing the text and climbs to a clickable ancestor. A calendar day inside a list or grid has no clickable ancestor. The list handles the click from touch events. So if `performClick` fails, I synthesize a down and up at the view's window center on its root view, idling the main looper briefly between them. I also rank candidates: an exact text match first, then views that actually have a visible rect. That keeps a partial match or an off-screen duplicate from winning.

The push opt-in appears over Home after the first sync, at an unpredictable moment. The new `signInHome()` settles up to six seconds waiting for "Not now" and taps it if it shows. If it never appears, the test just proceeds.

The journey tests exercise these paths: request generic, workflow thread, reimbursement and management fees. They should pin down that document titles come from the picked file's name, and that the ACTION_VIEW intent is still observable after an attachment tap. They should also confirm that the tag-based taps and the calendar's touch taps land, and that the opt-in no longer blocks Home.